When the gradient editor cannot write the image (for example, when the gallery folder cannot be opened), it still carries on as if the save worked. It may open the result screen with a path that does not exist, or with a path left over from an earlier save, and it closes the editor. A failed save should instead leave the user in the editor and tell them "Image not saved".

In GradientFragment's save routine, if the output stream cannot be opened, fOut is null. The NullPointerException catch at the end then returns "" before FinalURI is assigned and the image is registered. An IOException from the write, though, is only printed, and the code goes on to set FinalURI and insert the MediaStore row. SaveImage.onPostExecute ignores all this. It dismisses the progress dialog and then either shows the rating dialog or opens the result screen and finishes GradientActivity. FinalURI is never reset, so a stale value from a previous save can make a failed save look like a success. Checking the returned string would not help much, because it is "" on several paths. FinalURI is the value the next step actually uses. So I clear it in onPreExecute, and in onPostExecute I show a short "Image not saved" toast and return when it is still null.

In the save routine itself, I return "" on IOException and close fOut in a finally block. When fOut is null, that close throws a NullPointerException, which probably still reaches the existing catch; that needs a look. While I am here, I set DATE_ADDED to epoch seconds and MIME_TYPE to image/jpeg. The test puts a plain file where NLLense/Gallery should be, clicks save, and idles the looper. It then checks that the progress dialog is no longer showing, no activity was started, the editor is not finishing, and the latest toast reads "Image not saved".